The dependency graph for the update-password screen still refers to the old, opaque names for its per-activity module and its presenter factory. One of them carries only a numeric suffix and says nothing about what it provides. The inject package is moving to names that state their purpose, so this graph needs to build against those types. Otherwise the screen's setup code and the component disagree and the project does not compile. Behaviour must not change: same required inputs, same null rejection, same scoping of the presenter and view.

Today the update-password component's builder stores a `ContextModule` and an `AppComponent`. `updatePasswordModule(...)` rejects null through `Objects.requireNonNull`. `build()` then checks both requirements and hands them to `UpdatePasswordComponentImpl`. In `initialize`, the repository provider is created from the `AppComponent` first. `AccountPresenterFactory` wraps it and stays unwrapped. `ActivityFactory8` takes the module plus that factory and is wrapped in `DoubleCheck.provider` as `presenterProvider`. Last, `ActivityHostFactory` takes only the module and becomes the double-checked `dataSourceProvider`.

The problem is the names. `ContextModule` is generic, and `ActivityFactory8` gives no hint that it produces the `ChangePasswordContract.Presenter`. The inject types are being renamed to say what they are: the module becomes `ChildModule` and the presenter factory becomes `ChangePasswordPresenterFactory`. This component has to follow. The class literal passed to `checkBuilderRequirement` must also name the new module type, so the failure message for a missing module points at the right class.

I will rename in place and keep the wiring exactly as it is. The order in `initialize` matters. The repository provider feeds `AccountPresenterFactory`, and that feeds the presenter factory, so moving those lines would capture null. I keep the order and update the javadoc so it names the new presenter factory. I considered keeping the old types as thin aliases so existing callers still compile. That would leave two names for one binding, which is the confusion this is meant to remove. The builder method name `updatePasswordModule` and the field name stay the same, so a call site only needs its argument type changed. The inline note that mentions `DoubleCheck.b` is unclear to me, but it is not part of this rename, so I leave it alone.

On edge cases, passing null to the builder still throws immediately. Calling `build()` without a module or without an `AppComponent` still fails the builder requirement check. Scoping is unchanged: the presenter and the data source are each cached once per component instance, and the `AccountPresenterFactory` provider is still used unwrapped.

Other code has to move with this. `UpdatePasswordActivity.setupComponent` builds the module and passes it to this builder, so it needs the new type. The activity is probably also switching to the `View2` contract that `dataSourceProvider` supplies. I still need to confirm that `ActivityHostFactory` and the new presenter factory both take the renamed module in their constructors. The register and user components are getting similar renames, and I should check that nothing else still imports `ContextModule` or `ActivityFactory8`.

A test should build the component with a module and an `AppComponent` and check two things. First, `presenterProvider.get()` returns the same instance on repeated calls. Second, the data source provider is likewise single-instance. It should also assert that `build()` without a module fails, and that the failure names the new module class.